On startup, initLogin assumes a stored account exists. For a guest who has never signed in, queryLastUsr returns nothing and the app crashes. Guests should start normally, with login left as it was. When an account is restored, its stored institution/site info (jginfo) is read into a string but never loaded into the login info, so site data is missing after a restart. The XML parser also never clears its courses flag, because the end-tag name it checks does not match the element. The player also needs a message code for scanning courseware.

Today initLogin builds a LoginInfo directly from accountDao.queryLastUsr() and reads account.loginId and other fields without checking the result. A device that has never had a user sign in has no last account, so that dereference throws. The fix is to return early when account is null. I leave login state alone in that case and do not reset anything, because the task says login stays as it was for a guest. The comment also needs rewording, since it currently says the account must exist.

The jginfo string gets wrapped into a {"JGInfo": ...} text, and then nothing uses it. I want to parse it and pass the JGInfo array to info.initSite. Account data can be empty, so I only parse when StringUtils.isNotBlank(account.jginfo). Malformed stored JSON should not break restoring a login, so a JSONException is logged and the rest of the fields are still filled. This needs the commons-lang StringUtils and the org.json imports. Other classes are moving to the same StringUtils, so this fits with them.

In the pull parser's END_TAG branch, the check for the courses element compares against "isCoures", which probably never matches, so isCourses stays true after the element ends. I will compare against "courses", assuming that is the tag the start branch opens; I still need to confirm that. I am also adding a SCANING = 12 message code for scanning courseware during playback, and I need to check that 12 is not already used by another handler message.

Tests should cover three cases. With no stored account, initLogin must not throw. With blank or broken jginfo, the other fields must still be filled. With valid jginfo, initSite must receive the array.